This fragment has lint noise: casts to View on findViewById results that already return View, and a stray empty statement in onLoaderReset. These trigger static-analysis warnings and clutter the code. Clean them up with no behaviour change, as part of a wider warning cleanup.

In the view setup, mPlaceHolder and spinner are assigned from mContentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The cast on mEmptyPlaceholder to ImageView is a real narrowing, so I keep it. The onLoaderReset override holds a lone semicolon, which analyzers flag as an empty statement. An empty method body says the same thing, so I drop the semicolon.

Nothing about behaviour moves. The margin handling for mPlaceHolder when mMarginTop is above Integer.MIN_VALUE, the spinner visibility, and the adapter setup all stay as they are. Similar casts probably exist in other files touched by the same cleanup, so those need a look. No new test is needed. Existing UI tests should still pass, and a lint run should no longer report these two kinds of warning here.